The Robolectric shadow that supplies Android's instant app cookie lives inside AccountServicesTest as a nested class. Other tests, such as the Phone smoke test that starts, pauses, resumes and closes the app, need the same cookie behaviour. Today they cannot use it without depending on an unrelated test class. The cookie shadow should be shareable by any test that launches the app.

Today AccountServicesTest declares a nested static InstantAppCookie. It extends ShadowApplicationPackageManager, implements ApplicationPackageManager with isInAndroidSdk false, and returns a static byte array, empty by default, from getInstantAppCookie. The test registers it through its own @Config. The Phone test also runs the app under RobolectricTestRunner. It probably hits the same missing getInstantAppCookie in Robolectric's package manager, so it needs the same shadow. Pointing Phone at AccountServicesTest.InstantAppCookie would tie one test to another's internals. Copying the shadow would leave two versions that can drift apart.

I'm moving the shadow unchanged into its own top-level class, InstantAppCookie in a `device` package. AccountServicesTest imports it and keeps `@Config(shadows = InstantAppCookie.class)`. Phone adds the same config, along with `@GraphicsMode(NATIVE)`. The cookie field was package-private. It has to become public, because tests in other packages that set it can no longer reach it. Any test that sets the cookie should probably reset it, since the field is static and is shared across tests. AccountServicesTest should still pass as it is. Phone should now get through startup and lifecycle changes without a Lua error.